The food info page has three problems. Returning to it with a cached view crashes when that view has no parent. Pictures never load, because each file name is read from the wrong place in the picture entry. Address rows are built but never appear. All three are needed for the food info page to work.

When onCreateView reuses the cached custom view, it calls getParent and removes the view from that parent without checking for null. A view that was already detached therefore throws. The same pattern is in the shop category, shop list and food list fragments, so they need the same guard. In the picture loop, each element is an object, and the file name sits under its "PictureUrl" field. Calling getValue on the element itself returns null, so every entry is skipped. I read element.get("PictureUrl") for both the null check and setPicture. The address loop builds each TextView with layout params, text and a location tag, but it never adds the view to mAddressLayout.

Tests should cover three things. Re-entering the page must not throw. Pictures should be built from the PictureUrl field, and entries whose PictureUrl is null should still be skipped. Each location should produce one visible address row with its address text.